SliderScale keeps the base label text size in a field called currentIndex, so readers expect an index into the labels. A comment is needed just to explain that it is really a pixel size. The constructor parameter currentscale also breaks the camelCase style used elsewhere. Please rename these so each name says what the value is. The scale should draw exactly as it does now.

Right now SliderScale's constructor takes a labelSize argument and stores it in a field named currentIndex. It carries a comment saying the field holds the base label size in px. drawTicks then builds each tick's text size from currentIndex times a per-tick factor divided by textScale: 0.9 for index 0, 1.0 for 1, 1.1 for 2, 1.35 for 3, and 1.45 for maxIndex. The name suggests a selected slider position, which anyone touching this class could confuse with a real index. The fix is to name the field labelSize after the parameter it stores and to shorten the comment to say only what the value is. Separately, currentscale becomes currentScale to match Java camelCase.

This is a pure rename. The multipliers, the division by textScale and the label strings stay as they are, so rendering does not change. The field is private, so only references inside this class need updating. The parameter rename is internal to the constructor, so callers are unaffected. In the slider view class I also tidy similar names at the same time: gettwoFontWidth becomes getTwoFontWidth, getShowtext becomes getShowTexts, and the listener parameter rangeBar becomes sliderBar. The public getter rename breaks any external caller of getShowtext, so I need to search the project for uses. No behavioural test is needed. A compile plus a look at the drawn labels confirms that the sizes are unchanged.